ViewModels reach the IO coroutine scope through a `getIoScope()` call on the shared base class. We want them to use it as a plain `ioScope` property instead, which is the idiomatic Kotlin form. The switch should be applied consistently across every ViewModel, including ContactInfoViewModel. Coroutine behaviour should not change.

Today `getContactCallHistory` and `deleteContact` in ContactInfoViewModel both launch their work through `getIoScope().launch`. The KDoc on `deleteContact` also says the callback runs on the coroutine launched on `getIoScope()`. The base class probably now exposes the scope as a property named `ioScope` instead of a getter function. That would make these call sites fail to compile. Swapping to `ioScope.launch` keeps the same scope and dispatch. The filtering, the sorting and the `safeApiSpecialExecute` delete call all stay as they are.

I'll update the doc comment as well so it names `ioScope`. Leaving a stale reference there would mislead the next reader about which thread the callback lands on. The same rename has to be made in the other ViewModels that subclass BaseViewModel, such as the preview-call task ones. A compile of the whole module is the real check here. The existing tests for history filtering and delete callbacks should pass unchanged.